Side-menu analytics report sign-in and sign-up the wrong way round. Tapping the sign-up button logs a sign-in navigation event, and tapping the sign-in button logs a sign-up one. The tablet menu needs to log the event that matches the button tapped, so reports on sign-up and sign-in taps are accurate.

In TabletMenuFragment's click handling, the branch for R.id.signUpMenuButton sets source to the side-menu sign-up source and isSignUp to true, which is correct. It then sets eventNameId to R.string.analytics_event_navigation_sidemenu_signin. The else branch pairs the sign-in source with the signup event name. So only the event name is crossed; the source and mode values are fine. The fix is to swap the two eventNameId assignments. I am keeping the structure as it is and not reworking it to derive the event from isSignUp. That would be a bigger change for a simple mix-up.

MenuFragment has the same inverted ternary in its sendResourceEvent call, keyed on view.getId() == R.id.signUpMenuButton, so I am swapping that one too. A test should check that a sign-up button click sends the sidemenu_signup resource and a sign-in click sends sidemenu_signin, in both fragments. Dashboards built on the old data will probably have these two counts swapped for past periods.